A reused instance of CheckCatInModuleUseCase can report that a cat exists in a module when it doesn't. Once one search has found a match, every later search on that instance returns true. Each check should reflect only the module being searched right now.

The use case keeps its answer in the field mCatExist. The field starts at false, only ever gets set to true, and both search entry points return it. Because nothing resets it, a true result from an earlier run carries into later runs on the same instance. After one hit, a lookup against a null module, a module of another type, or a catalog without the cat still returns true. The comment on the field describes exactly this.

The fix is to reset mCatExist to false at the start of the flatMap lambda, before any null check or type check. Every emission then begins clean. I could make the flag a local variable instead, but other code probably reads the field, so a reset is the smaller change. That is still worth a look. I'll also update the field's comment to describe the new behaviour.

The second entry point may need the same reset. A test should run a matching search and then a non-matching or null-module search on the same instance, and expect false from the second.